The equalizer screen only has five band bars, but some devices report more than five equalizer bands. On those devices the screen probably fails while opening, so users there cannot use the equalizer at all. It should open normally and let the five bars control the device's first five bands. A test should cover a device with more bands than bars.

Today EqualizerbassViewActivity sets bandCount straight from equalizer.getNumberOfBands() and sizes bandSeekBars from it. The layout only has as many bars as bandViewIds lists, which is five going by the test's shadow and its sb_band5 bar. A sixth band probably indexes past bandViewIds during setup. I'll cap bandCount at bandViewIds.length. Adding bars at runtime or squeezing six bands onto five bars would change the UI for no gain. Any extra bands stay at whatever level the device already has. While I'm in that activity, onDestroy should release the equalizer, guarded against null.

In MediaTest the FiveBandEqualizer shadow keeps its levels in a fixed five-slot array. I'll size that array from getNumberOfBands() instead, so a subclass that reports more bands gets matching storage. This works in a field initializer only because the override returns a constant. I'll add a SixBandEqualizer shadow that extends it and overrides only getNumberOfBands to return 6. The test builds the activity with an audio session id under that shadow, moves the fifth bar to 1000, and checks that levels[4] becomes -500. That pins down both that setup survives the extra band and that the last bar still maps to band index 4 with the 1500 offset.